Dropping a single connection from the connection tree onto a script tab does not work as it should. The drop handler still treats the dropped item as a settings store rather than as a tree node, so the drop probably fails. Dropping one database or query connection should again set it as the script's source.

In the drop handler of IntelliShellScriptTab, anything other than exactly one dropped connection is ignored without a message. That single item is cast to ScopedPropertyStore and passed to ExportSourceFactory.fromSettings to build a SerializableExportSource. The result is then checked for being a DatabaseExportSource or QueryExportSource. The items the tree delivers now are probably connection nodes rather than property stores. If so, the cast throws or the factory reads the wrong data, and the drop never yields a usable source. I could keep the old cast and unwrap the node's settings by hand. But the export package seems to offer a path that builds a source straight from tree data. So I cast to ConnectionNode2 and call ExportTarget.fromTreeData, and drop the now-unused factory and store imports.

The size check and the validity test stay as they are. I need to confirm that fromTreeData returns a SerializableExportSource and may return null for unsupported nodes, since the check allows for null. Other drop sites that still use the old factory need the same look. A test should drop one database node and one query node and expect a valid source. It should also drop an unsupported node and two nodes, and expect each drop to be ignored without an exception.